In the new Building Plan Status screen, a Ward No that is all digits but very long, such as "12345678901", crashes the app instead of showing the usual "Please provide Ward No between 001 and 144 !" message. This happens from both the street picker and the submit button. Also, when the service sends back an empty or unreadable reply, the loading spinner can stay on screen, and the street picker can open with no streets in it. Any over-long ward number should get the range message, and every "No Record found" outcome should close the loading spinner cleanly.

The ward checks in both click handlers follow a fixed order. First the text must match the digit regex. Only then is it passed to Integer.parseInt for the 0 and 144 bounds. The digit check stops letters, but it does not limit length. Any digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so an 11-digit ward crashes the fragment rather than failing the range check. I'm switching those parses to Double.parseDouble. A double holds any digit string the regex lets through, and one too long for the double range comes out as Infinity, so the existing "<= 0" and "> 144" branches treat it like any other out-of-range number. Long.parseLong only moves the overflow point further out. Catching the exception would mean a new error path and message. The double route keeps the message and the order of checks as they are. Leading zeros like "007" still parse to 7. The regex should keep exponent or decimal forms away from parseDouble, though I still need to look at what `regex` holds in this file. The sibling fragment uses "[0-9]+".

The second problem is the loading state. In the street-list callback, when parsing finds no records, the code shows "No Record found !" and then falls through to progress.dismiss() and moreProfInfoDialog.show(). That opens an empty street dialog. Ending that branch with progress.dismiss() and a return stops it. Two other branches show "No Record found !Please try again." without dismissing the progress dialog, so the spinner stays up. Each of them needs a dismiss.

The older BuildingPlanStatus fragment has the same parse and dismiss patterns, so it gets the matching fix. There, I also null out moreProfInfoDialog so a stale empty dialog isn't reused. The comment that says the numeric check runs before parseInt should now name parseDouble.

Tests should type "12345678901" and expect the range message from both StreetBPS and BPSShownSubmit. With the service stubbed to return an empty body, an unreadable body, or an error object, each case should end with the right toast and no spinner left open.